The cash-back range details model does not compile against the real Apollo runtime. It imports its response types and Utils from packages named v4 and x4 rather than com.apollographql.apollo.api. Its nested Min and Max fragment mappers also refer to CashBackItem.Mapper, a mapper name that CashBackItem does not use. The class should build and parse the CashBackRange fragment through the standard Apollo API, consistent with the sibling cash-back models being moved over at the same time.

Right now CashBackRangeDetails pulls ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from v4, and Utils from x4. It is unclear what those packages are. The neighbouring generated classes, such as CashBackRepresentableDetails2, CashBackPercentageDetails and GetEducationalAlertResponseQuery, are all moving to com.apollographql.apollo.api and its internal subpackage. This file has to follow, or it will not link against the same types those classes hand it. I only need to change the imports. The classes keep their simple names, so the bodies should still resolve. I still need to check that no v4- or x4-specific single-letter method calls remain further down in this file, like the l, g and b calls in CashBackRepresentableDetails2.

The second problem is in the Fragments.Mapper inside both Min and Max. Each one builds a CashBackItem.Mapper to read cashBackFixedDetails. The companion files name their nested mappers after the type, for example CashBackModifier.CashBackModifierMapper and EducationalAlertDetails.EducationalAlertDetailsMapper, and CashBackRepresentableDetails2 is switching to CashBackItem.CashBackItemMapper. So I switch both fields to CashBackItem.CashBackItemMapper and leave the map(reader) call as it is. A test should parse a CashBackRange response where min and max are each a CashBackItem. It should confirm both fragments come back populated with the right values and that marshalling them back out gives the same fields.